In UserFragment, the methods that call the promoter and system endpoints (bind WeChat, unbind WeChat, scan a promoter QR code, bind an introducer) each keep their response handler in a local variable named `request`. That name is wrong: the object is an `ApiCallback<String>`, and it is passed into a separate `ApiRequest` that is the real request. Anyone reading `new ApiRequest(url, body, request)` has to stop and work out which object is which. I want the local names to say what the objects are, so these methods read clearly. Behaviour must not change.

Each of the four network methods builds a body with `ApiRequest.buildParams`. It then creates an anonymous `ApiCallback<String>` tied to `getActivity()`, overriding `onFinish` and the result handling. It ends by calling `addRequest(new ApiRequest(url, body, request))`. The variable `request` holds the callback, not the request. The name and the type disagree, and at the call site the callback looks like it could be a nested request object. This is a naming problem only. The code is still correct.

The fix is to rename the local from `request` to `callback` in all four places: the bind-WeChat, unbind-WeChat, scan-promoter-QR, and bind-introducer methods. I considered folding the anonymous class straight into the `ApiRequest` constructor call so no local is needed. That would bury the URL at the end of a long block. The current structure, with the callback declared first and the request assembled on one line at the end, is easy to follow once the name is right. Each local is scoped to its own method, so the same name can be reused in all four without conflict. Other methods in the class that follow the same pattern probably deserve the same rename, and I want to check for them.

I need to make sure that nothing inside the anonymous classes refers to an outer variable called `request`, and that no field or parameter named `callback` would now be shadowed or would shadow something else in these methods. Both the declaration and its single use in the `addRequest` call have to change together, or the method won't compile. The URLs, the request bodies, the `params` contents, and the callback overrides stay exactly as they are.

Since behaviour is unchanged, no new test is needed. A clean compile is the main check. If there are existing tests or manual flows for binding and unbinding WeChat, scanning a promoter QR, and binding an introducer, they should still pass. Each flow should still post to the same endpoint and run the same `onFinish` and success handling.